InteractView's buttons are wired through click-listener classes kept in the shared ui.widget package. Their names are single letters (InteractDClickListener, InteractCClickListener, InteractBClickListener), so you can't tell which one handles delete, comments or praise without opening it. The view's own handlers for comment taps and image taps are private, which keeps them out of reach of the classes meant to call them. The listeners should sit next to the view they serve and have names that say what they do. Tapping delete, comments, praise, a comment row or an image must behave exactly as it does now.

Today bindListeners sets the delete, comments and praise buttons' click listeners from InteractDClickListener, InteractCClickListener and InteractBClickListener, each made through a static create(this). The image handlers use InteractAccessClickListener, and other imports point to InteractIndexAccessClickListener, InteractIndexClickListener and InteractRepeatClickListener. All of these come from com.pelrirex.ihaicang.ui.widget. The handlers they end up in are onCommentItemClick, onSingleImageClick and onNineImageClick. All three are private, and each forwards straight to mListener (onReplyClick with disId and disName, or onImageClick with 0 or the position). A listener in another package cannot call a private method directly. That coupling is awkward, and with letter-coded names the wiring is hard to follow.

My plan is to move the listener classes into the same package as InteractView, so the ui.widget imports go away. The three button listeners get descriptive names: InteractDeleteClickListener, InteractCommentsClickListener and InteractPraiseClickListener. The three handlers drop private and become package-private. That keeps them off the public API while letting same-package listeners call them directly. Making them public would also work, but it would expose internal dispatch to every caller, so package-private is the tighter choice. InteractAccessClickListener keeps its name and only changes package. The index and repeat listeners presumably move the same way, and their call sites in this file need checking. PostView relies on the same widget-package arrangement (PostAccessClickListener, PostPositionClickListener), so I'll give it the same treatment and make onAddPhotoClick package-private too.

Behaviour must not change. A doc comment in InteractView says the handlers call mListener without a null check, so setListener still has to be called before any click. A test should check that each tap reaches the right callback: the comments row reports the tapped comment's disId and disName, the single image reports index 0, and a nine-grid image reports its own position. The delete, comments and praise buttons should each land in their own handlers and not be swapped during the rename.